The composable dispatcher `LambdaInvoker` no longer lines up with the screens it calls. Several of its cases pass arguments under types or method names that the target composables no longer declare: the KUG info screen, the date content, the details section, the upload and decision rows, and the calendar day screen. The IBAN view model import also points at the wrong package. Because of this the dispatcher does not build against the current screen signatures. I want each case to call its composable with the types and names that composable now declares. The recomposition behaviour should stay the same.

`LambdaInvoker` is a `Function2` that switches on an index. Each case reads `changed`, computes `flags` through `x0.d_2.X(this.changed | 1)`, then calls one composable with `this.first`, `this.second`, the composer and `flags`. The casts in several cases have gone stale. Case 5 casts `second` to `KugInfoArgs`, but `UiSupport.kugInfoScreen` probably takes a `kuginfo.KugInfoViewModel` now. Case 6 casts to `DateSource` and a bare `Modifier`. Case 9 passes `SheetHelper` and `Modifier` without package qualification. Cases 15 and 16 still call `DialogsKt.FormSummary` and `DialogsKt.ChoiceOption`, which are now named `uploadRow` and `decisionRow`. Case 27 casts the callback to `Function0`. The `banking.IbanViewModel` import is also stale, since that class now lives in `app.dispatch`.

I will correct each cast to the declared parameter type. Where a simple name is ambiguous or clashes with another import, I will use the fully qualified name: `F6.DateModel`, `J0.Modifier`, `J0.o_2`, `x0.o_2`, `z9.a_2`, `app.sheet.SheetHelper`, `app.singleflight.Modifier` and `app.compose.runtime.Composer`. Some of these are unclear. Case 9 casts the composer to `app.compose.runtime.Composer`, while the others cast it to `x0.o_2`, so I should check that `DetailsSection.content` really declares that type. I also need to confirm that `app.singleflight.Modifier` is the intended modifier type there. Qualifying names inline is simpler than adding more imports, which could collide with the existing `Modifier` and `Composer` names in this file. Once `KugInfoArgs` has no uses left, its import goes.

The flag computation, the `boxedChanged.getClass()` null checks, the `((Number) changedArg).intValue()` in case 27 and the `Unit.INSTANCE` returns all stay as they are. Only the call targets and casts change. Explicitly casting the composer to `x0.o_2` should be harmless if `composer` is already that type at runtime, and the cast only fails if it is not. Each new cast must match whatever the call site actually stores in `first` and `second`. If a site still stores a `KugInfoArgs`, or a `Function0` that is not a `z9.a_2`, the case will throw a `ClassCastException` at recomposition. So I need to check the constructors of `LambdaInvoker` for indices 5, 6, 9, 15, 16 and 27. No other file changes, so those call sites must already produce the new types.

A test should invoke the dispatcher for each touched index with the real argument types. It should check that the right composable runs and receives `flags` equal to `X(changed | 1)`. A build that compiles is the first gate.